The background handler in TrunkApp that reports the "app_leave" event uses the meaningless local names j and j2 for the stored enter time and the computed usage duration. Anyone reading or debugging session-length tracking has to decode them. They should have descriptive names, and behaviour must stay the same.

In onBackground, the code reads "enterTime" from PreferenceUtils with a default of 0 into j. It subtracts that from the current time into j2 and returns early when j2 equals currentTimeMillis, which is the case where no enter time was recorded. It then puts j and j2 into the "enterTime" and "app_use_time" entries of the map sent to PageTracker. The names j and j2 say nothing, even though the comments already explain what the values mean. I am renaming them to enterTime and useTime, which match the preference key and the reported field.

This is a pure rename with no change to logic. The early-return comparison, the MethodBeat calls and the map keys stay exactly as they are. I am not rewriting the check as enterTime == 0 even though that reads more naturally, because the change is meant to carry no behaviour risk. A test could confirm that a stored enter time of 1,000 and a leave at 61,000 still reports 60,000, and that a missing value sends no event.